In the splash guide's click handler, the local variable holding the index of the page to advance to is called `currentItem`. It is really the next page's index, so readers think they are looking at the current page. Rename it so the name matches its meaning, with no change in behaviour.

In `onClick`, the code reads `binding.viewPager.getCurrentItem()`, adds one, and stores the result in `currentItem`. If that value is below `guideAdapter.pages.length`, it pages forward to it. Otherwise it starts `PurchaseActivity` with `FirstStart` or `NoFirstStart` based on `LaunchFlags.firstStart`, then calls `finish()`. The comment above already explains the value as the next page index: with three pages, pressing on index 2 gives 3, which is not below 3, so the purchase screen opens. The variable name contradicts that comment and makes the bound look off by one.

I am renaming it to `nextItem` and using the new name in the comparison and in the `setCurrentItem` call. I am not restructuring the branch or moving the `+ 1` into the condition, since the comment and the logic are already correct. The boundary stays strictly less-than, and the purchase branch is untouched. The variable is local, so nothing outside the method needs to change. A test, if one exists, would only need to confirm that the last page still opens the purchase screen and earlier pages still advance.